LoadingDialog still refers to its view binding as `binding2`. The other dialogs now use the shared base dialog's `mBinding`, so this dialog is out of step with them and probably no longer compiles. The spinning icon, the title and the dots animation should keep working exactly as before.

LoadingDialog.setupViews starts an ObjectAnimator that turns iconView through 360° every 800 ms and repeats indefinitely. If loadingText is set, the method puts that text on titleView and starts a TextDotsAnimator, creating it only once. Without text it hides titleView. Every one of these accesses goes through `binding2`. Dialogs such as CommonDialog, DebugDialog and CommonPrivacyDialog reach their views through `mBinding`, which is probably the binding property of the common base dialog. So `binding2` is a leftover name that either no longer exists or duplicates `mBinding`.

The fix is to switch every `binding2` reference to `mBinding`. I am not adding a local alias or a second property, so this dialog follows the same convention as the others. The behaviour should stay identical: the same rotation, the reuse of the dots animator when setupViews runs again, and the GONE title when there is no text. I still need to confirm that the binding type behind `mBinding` exposes iconView and titleView. A quick check should cover both cases, with and without text, to confirm the title's visibility and that the dots animation starts.